The flow list can merge cart lines that share an article number into a single row. No test checks what happens when a user long-presses such a merged row and confirms the delete warning. The rule we rely on is that the delete takes out every cart line behind that row and nothing else. A non-merged line must stay in the cart. I want a regression test that fixes this behaviour in place, so that a change to merging or deleting cannot quietly drop the wrong products or leave some behind.

The test class already builds an `FlowListActivity` under Robolectric against a stub server from `CheckTests.server`. It also has a `store(id, company)` helper that builds `SdkUser` objects. None of its tests cover the merge path. The merged view seems to depend on a device flag, `isMergeEnabled`, set through `DeviceUtil`. The rows the activity shows are probably in `realProducts`, and each merged row exposes its underlying cart lines through `getExtProducts()`. Deleting starts with a long click on the `product_ls` list, which opens a `WarningDialogFragment` with an `ok_btn`.

For the scenario I need three cart lines. Two shirts share attribute5 "ART9418", so they should collapse into one row. A water product has no article number, so it stays on its own row. I'll add a small `product(uid, artNo)` helper that fills in name, barcode, prices, stock and the enable flag, so each product looks like a real sellable item. The session needs a cashier, a selling mode of 4, and source and target users. Mode 4 looks like a store-to-store flow, which is why both users are set, but I'd still like to confirm that against the selling manager.

The order of the merged rows is not something I want the test to assume. Instead of hard-coding position 0 or 1, I'll check whether the first row's extension products contain the red shirt and long-click that index. After the click I'll idle the main looper so the dialog fragment is attached, then fetch it by its class-name tag. `ClickUtil` seems to guard against fast repeated clicks, so I'll reset it before pressing OK. Otherwise the confirm might be swallowed and the test would fail for the wrong reason.

The assertion compares the whole cart to a single-element list holding only the water product. List equality checks two things at once: both shirts are gone, and the unrelated line is still there. A test that only checked "size decreased" would miss a delete that removes one shirt. It would also miss a delete that takes out the wrong row.

This test changes shared static state, so cleanup matters as much as the assertions. In a finally block I'll stop the server, turn the merge flag back off, reset the click guard, clear the cart and restore the original selling mode. That keeps the other tests in this class and elsewhere from seeing merged rows or a leftover cart. The only new imports are `Arrays`, `Collections`, and the dialog and utility classes.